The transfer editor's invoice-number switch between Automatico and Manual misbehaves in three ways. Choosing Automatico while the number field is empty fails instead of setting the field to 0. Selecting Automatico again when the field is already 0 writes the previously kept manual number back into the field, so an automatic record carries a manual number. A number kept from one record also carries over into the next record the editor shows. Switching should be reliable: empty becomes 0, a kept number returns only on Manual, and nothing leaks between records.

Today tipoNumeroAlterado enables or disables the number and date fields from the combo. When the combo is Automatico it calls numberNotaFiscalNumero.getValue().intValue() and compares it with 0. If that is positive, it stores the value in notaFiscalNumero and zeroes the field. Otherwise, whenever notaFiscalNumero is non-null, it writes the kept value back. Two faults follow. An empty field returns null from getValue, so the intValue call throws before anything is set. The restore branch also does not check the mode. If Automatico fires while the field is already 0, the restore branch runs and puts the old manual number into a field that should read 0. That would probably be saved as a manual number, since 0 is what marks automatic.

The third fault is scope. notaFiscalNumero is a field of the editor, and nothing clears it when a different entity is loaded. A number typed on one transfer can therefore reappear on another when Manual is chosen. enableOrDisableComponents runs per entity and already chooses the combo from the stored number, so I clear the kept value there, before the combo is set. That way any change event it triggers sees a clean state. I also update the field's doc comment to say the kept value belongs to the entity being shown.

For the switch itself, I handle the null case first: in automatic mode an empty field becomes 0 and nothing is kept. The positive-number branch stays as it is. I gate the restore on manual mode. I prefer this over treating null as 0 inside one combined condition, because it keeps the three outcomes explicit. Automatic with a zero or negative value now leaves the field alone, which matches the gated restore. I update the method's doc comment to describe the empty-field behaviour and that only Manual restores.

Tests should cover these cases. Automatico on an empty field yields 0 with no exception. Typing 123, choosing Automatico, then Manual shows 123. Choosing Automatico twice keeps the field at 0. Keeping a number on one entity, loading another and choosing Manual must not show the first entity's number.